In the hot-products list on the home screen, the struck-through original price loses the other text rendering settings of its paint. Only the strike-through survives, so the text can look different from nearby prices. Also, when a product has no picture URL, its image slot is left untouched, so a recycled row can still show another product's photo. Each row should show its own image, or the default logo when there is none.

In the holder constructor, `tv_oringe_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the paint's whole flag set, and the comment above it says exactly that. Any flags the TextView had already set on its paint, for example anti-aliasing, are dropped. The fix is to OR the strike-through bit into `getPaint().getFlags()`. The existing comment then becomes false, so it goes. The same one-line pattern appears in `OneTypeAdapter` and `SpecialShoppingAdapter`, and I'm applying the same OR there so all the adapters agree. Any other adapters that use this pattern probably need a look too.

In `setViewTwoType`, Glide only loads when `getProductPicUrl()` is non-null. Because holders are recycled, a row with a null URL keeps whatever bitmap the holder last showed. I could clear the ImageView by hand, but I'd rather hand Glide a null load with the same placeholder and error drawable. That way Glide cancels any pending request on the view and shows `ic_default_logo_one`. A request still in flight for an earlier position can't then land on this row later. The `(String) null` cast picks the string overload of `load`. A test should check that a holder first bound with a URL and then rebound with none ends up showing the default logo. It should also check that the price paint keeps its prior flags and gains strike-through.